The WMI side of agent polling takes its expressions from a separate cache table keyed by OID, not from the WMI monitor definitions. Two things suffer. A "test monitor" request for a WMI monitor should reach the agent as a real query built from the monitor's class and the columns its expression uses, and the computed answer should come back to the caller. Also, data for a monitor belonging to an add-on the licence leaves out, such as MSSQL, is still stored. Instead it should be refused and that monitor should stop polling.

Today the WMI data path resolves a monitor's expression through WMIClassCache, looked up by the PolledData OID. The tests seed that table with an ON CONFLICT (OID) insert. The monitor definitions themselves live in WMIPolledData, keyed by COLLECTDATANAME and linked to a WMIClass row (namespace and class name) through CLASSID. Because the cache holds only an expression, nothing on that path knows the class. That is probably why a TEST_MONITOR job cannot be turned into a proper query. My plan is to read the expression, and where needed the class, from WMIPolledData by matching COLLECTDATANAME against the PolledData OID. Then a single source serves both storing data and building test-monitor jobs.

Seeding in the tests has to follow. I'm not relying on ON CONFLICT, because I don't expect COLLECTDATANAME to carry a unique constraint. So the seed becomes an insert guarded by a NOT EXISTS check on that name, which keeps reruns idempotent. Both AgentJobsTest and AgentServletsTest change in the same way.

For the test-monitor round trip, the job sent for the agent key should contain "SELECT TotalMemory,FreeMemory FROM Win32_OperatingSystem". That means the column list is taken from the identifiers in the expression, in order, and the class name comes from WMIClass. The agent's TEST_MONITOR reply is keyed by monitor name, device and OID. It should be evaluated with the same expression and put into the handler's result map under the request id. With 400 total and 100 free, the value should come out as 75.

Add-on monitors need separate handling. When the licence does not cover a monitor's add-on, storeDataForWMIImproved should return false for it, write no CollectedData value, and set ACTIVE to false on its PolledData row. Otherwise it keeps polling and gets refused every cycle. The test uses an MSSQL monitor that shares the WMI OID, so the only difference from the WMI case is the monitor and policy name. The existing empty-data error path, which stores an ERRORCODE result and the "Problem in collecting/processing data from the device" message, must keep working unchanged.